The sharing code builds its intent with a fully qualified `android.content.Intent.ACTION_SEND`, although `Intent` is already imported. It also calls `.booleanValue()` on a result it never reads. Other files spell intent actions and extras as raw string literals and box booleans for no reason. The code should read as plain, idiomatic Android with unchanged behaviour.

In ShareImageTask the intent is created with `android.content.Intent.ACTION_SEND`, even though the surrounding code already uses the short `Intent` name for the same type. I will use `Intent.ACTION_SEND`, which is the same constant. The call `ShareIntents.containsFacebookApp(resInfoArray).booleanValue()` discards its result. The `.booleanValue()` only unboxes a value that nobody uses. I am keeping the call itself because I have not confirmed that `containsFacebookApp` has no side effects. Dropping just the unboxing is the conservative step. Whether the call is needed at all still needs a look.

The same cleanup applies elsewhere. PrefsFragment and LogoClickListener pass literals like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", which should become `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. TakePictureListener wraps a preference in `Boolean.valueOf` and then unboxes it. A primitive `boolean` is enough there. The constants hold the same strings, so nothing observable changes. A test only needs to check that the share chooser, the mail chooser and the market link still resolve, and that the shutter sound still follows the "volume" preference.